Analytics calls in this code go through a class called ErrorReporter, even for ordinary usage events like AD_Exit, AdjustClick or UseHeadShot_Start. The name suggests the calls only report errors, which misleads readers. Callers should reach these event and exception calls under a name that says they do analytics.

In RewardAdsHelper, ErrorReporter is used three ways. onAdExit logs "AD_Exit" with no context, and logs it again with activity and an event string when that string is non-empty. onLoadStarted wraps a caught exception and passes it to recordException along with TAG. Most of this is usage tracking rather than error reporting, so the class name tells the reader the wrong thing. I'm renaming the class to Analytics. Keeping the old name and adding a comment would leave every call site just as misleading.

The rename has to cover every reference in the project. That includes logEvent in both forms, recordException, and the static resumedPages field that the onError handlers read. Arguments, event names and control flow stay exactly as they are, so every event and exception should be recorded as before. No behavioural test is needed. The check is that the project compiles and that no reference to ErrorReporter remains.